The recompose-restart helpers for the group search sheet and the poll count picker are two separate classes that do the same job: they keep an id, two callbacks and the caller's changed flags, then re-invoke the composable. One shared helper should serve both screens, so the duplicated restart logic lives in one place.

In GroupScreensKt, when composer.t() returns a non-null scope, the code sets scopeUpdate.d to a new SearchSheetRestarter built from chatId, onDismiss, onDone, changed and the selector 1. PollSheetsKt does the same with CountPickerRestart and selector 0. Each class wraps three values plus the flags and calls back into its composable. The class that serves the search sheet ORs the flags with 1, passes them through q2.b_2.H, and calls into GroupScreensKt. That call site is being renamed from SearchPanel to UserSearchSheet, so it has to move in step. I am folding both into one class, ChangedFlagsWrapper, that switches on the integer selector. Selector 1 goes to the group search sheet and selector 0 goes to the poll count picker. I keep that selector instead of adding a new class for each screen, because the constructor already carries a selector.

The main risk is a mismatched selector: a restart that runs the wrong composable, or passes the arguments in the wrong order. The GIF attachment restart in ChatComposablesKt is also being renamed, to GifContent2. Its constructor arguments and the caller's flags stay the same. Any remaining references to SearchSheetRestarter and CountPickerRestart still need a check. A test should force recomposition of the search sheet and of the count picker, and confirm that each one comes back with the same id, the same callbacks and flags that include the 1 bit.